The event selection row model in the uikit package is built on a set of binding and holder types whose purpose is unclear. They are not the Epoxy library's own classes, so the model does not plug into the standard Epoxy data binding pipeline or androidx data binding. It should extend and implement the real Epoxy data binding model types, so that controllers, holders and binding calls are the ones Epoxy actually drives. The model's behaviour must stay the same: the same variables are bound, missing layout variables give the same error messages, and the same mutation checks run. The sibling row models need the same treatment.

Right now RowEventSelectionBindingModel_ extends a BindingModel and implements GeneratedBindingModel, and every collaborator comes from a package simply called unnamed: LayoutBinding for the binding, AdapterModel for the previous model, ModelHolder and BindingHolder for holders, and ThrowHelper for errors. Almost every override is final. addTo calls controller.addInternal directly. Unbinding is split between unbindHolder and unbind, and both cast the holder to BindingHolder. These types are not what Epoxy's EpoxyController and adapter call into, so the model is wired to an API that Epoxy's DataBindingEpoxyModel does not expose.

The fix is to move onto the real contract. The model will extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The binding parameter becomes ViewDataBinding and the previous model becomes EpoxyModel. The two binding entry points become the two setDataBindingVariables overloads, so the full-bind call inside the partial overload has to be renamed as well. I'm dropping final from the overrides because Epoxy's base methods are normally overridable and generated models do not pin them. addTo will delegate to super.addTo and then run addWithDebugValidation, instead of reaching into the controller.

The hook signatures change shape. handlePreBind now receives the EpoxyViewHolder as well as the typed holder and the position. handlePostBind takes the holder first and the position second. validateStateHasNotChangedSinceAdded takes the message first and the position second. The message texts must not change. onViewAttached, onHolderVisibilityStateChanged and unbindHolder have no counterpart on GeneratedModel or DataBindingEpoxyModel, so they go. onVisibilityChanged and onVisibilityStateChanged stay as empty overrides, now typed to DataBindingHolder. unbind now takes a DataBindingHolder and forwards to super.unbind. Because the parameter is already typed, the cast there is redundant, and the old ClassCastException path no longer exists.

For the missing-variable errors I'm replacing ThrowHelper.throwIllegalStateWithMessage with a plain throw of IllegalStateException that carries the identical message. This removes a dependency on a helper from that odd package. It also makes it clear to the compiler that each branch ends there. I'm keeping the nested setVariable chain and its odd parts unchanged. Variable 98 (optionClickListener) is still bound as null, and it is still checked before avatar, so a layout without it throws before avatar is set. Ids 36, 34, 37 and 7 keep their positions in the chain. The partial overload still falls back to a full bind when previousModel is not a RowEventSelectionBindingModel_. Otherwise it compares each field, starting with eventName.

The same migration applies to the preview, outlined content container and outlined titled content container models. In the preview model the listener fields also move from EventItemClickListener to View.OnClickListener. I still need to check whether this model's clickListener field needs the same type change; View is already imported here. RowEventSelectionBindingModelBuilder and the other builders probably also reference the old types and will need a look. So will any controller code that calls the removed methods or passes old listener types.

Tests should pin down three things. First, binding against a layout that lacks each variable throws IllegalStateException with the exact attribute-specific message, and the order of checks stays the same. Second, a partial bind whose previous model has a different class does a full bind. Third, changing the model after it has been added triggers the pre-bind validation message, and changing it during bind triggers the post-bind one. A simple test that adds the model to an EpoxyController and binds it through a real DataBindingHolder would confirm the new signatures are the ones Epoxy calls.